The bus response base type is imported from several different external packages across the SDK, all under the same class name. The prize-logic visitor pulls it from one package, the promotion handlers from another, and user profile from a third. The response types on the bus therefore do not share one common root, and what a response is depends on which copy a module happened to import. I want a single response base for the event bus, owned by the SDK's own network layer next to EventBusVisitor. The prize-logic visitor and the other response producers should all build on it.

The prize-logic visitor runs each promo call through sendRequest. It then builds a PrizeBus…Response from the input id, call.getCode() and call.getResult(), and passes it to sendResponse. The local variable is typed as EcbResponse from a shared.platform package. The promotion handlers cast to an EcbResponse from app.sdk.core. PromotionBusResponse extends one from lib.ecom.client, and UpbResponse extends one from app.store.sdk. Same name, different packages. The bus probably needs one supertype for routing and for the visitor's sendResponse. Scattered copies keep these modules tied to unrelated external packages and make that contract unclear.

My plan is to add a BusResponse in com.sec.android.milksdk.core.net, generic over result, status and input. It extends PlatformEvent and passes the request id through as the transaction id, and it keeps the input that the visitor sets. It also needs getCode and getError accessors, because prize and promotion responses talk about a Retro code while user profile talks about a JsonRpcError. Having both means existing callers can keep reading the status under the name they already use. The other route would be to pick one of the existing EcbResponse copies and standardise on it. That still leaves the core bus depending on an outside package, so owning the type next to EventBusVisitor is cleaner.

For this file the work is mechanical. I swap the import and retype the four local response variables to BusResponse. The calls and the send-then-read order stay as they are. PrizeBusResponse has to extend the new base, or these assignments will not compile. The same goes for PromotionBusResponse, UpbResponse, the promotion handlers' casts, and probably the EventBusVisitor.sendResponse signature. That last one still needs a look.

A test should pin down that a visit still produces a response whose getRequestId equals the input's id. Its code and result should match the call's. Any subscriber that filters on the response base type should still receive it.